In the attempted-sections summary, a row that is scrolled off and reused for another section shows the new section's title but still lists the counts of the first section it displayed. Each row should always show the counts for the section it currently represents.

Today `bind` in SectionsSummaryViewHolder sets the title every time. But the layout manager, the AsmItemAdapter and the `submitList` call all sit inside the `!this::adapter.isInitialized` guard, so they run only on the holder's first bind. When the RecyclerView recycles the holder, the text updates but the inner list keeps the first item's data. The fix is to keep one-time setup (layout manager, adapter creation, attaching the adapter) inside the guard and move `submitList(item.list as MutableList<Any>)` after it, so it runs on every bind. Creating a fresh adapter per bind would also work, but it is wasteful and discards the diffing that `submitList` gives. The unchecked cast to MutableList<Any> stays as it is, so a read-only list would still fail there.

A test should bind one holder twice, first to "Reasoning" and then to "Quant". It should then wait until the inner adapter's `currentList` equals the second list, because `submitList` may diff asynchronously.